When the "shvote_ytp_support_timepicker" function value is 10000, Shvotetpcx hides the date picker by passing the raw number 8 to setVisibility. The comment has to explain that 8 means GONE. The code should state the hidden state by name so it reads without that aside, with no change in behaviour.

In Shvotetpcx, after the Date2Select is found and given its default date, the code checks the "shvote_ytp_support_timepicker" function value. If it equals 10000, it calls setVisibility(8) on dateSelect, which leaves only the unfiltered request. The comment carries the note "8 is View.GONE" because the literal tells the reader nothing. I'll pass View.GONE instead and drop that note from the comment, keeping the rest of the explanation. The constant resolves to the same value, so nothing changes at runtime. View probably needs an import in this file, which I still have to check.

The same literal-8 pattern exists in Shvotegddh, where the query button is hidden under "is_guangzhou_shvote". I'll make the same edit there so both screens read alike. No new test is needed beyond confirming that the picker is still hidden when the flag is 10000 and visible otherwise.